The game screen's activity depends on an in-house compat base class and an edge-to-edge helper with a cryptic name. This makes it hard to read and maintain. It should use the standard AndroidX activity base and the standard edge-to-edge call, the same as the other screens, with no change in behaviour.

Today GameActivity extends compat.CompatActivity. Its onCreate calls super.onCreate and then n_2.a(this), an androidx.activity helper whose name says nothing about its purpose. Judging by where it is called and by the other screens, that helper turns on edge-to-edge drawing. MenuActivity has the same pattern, and LevelSelectActivity has its own unclear base. I want every screen on AppCompatActivity and EdgeToEdge.enable(this). Then a reader sees the real framework types, and the screens stop depending on a wrapper layer. I am not rewriting the whole class. The binding, the tile grid logic and the missingId checks stay as they are. Only the two imports, the superclass and the one call change.

The risk is that CompatActivity might do more than AppCompatActivity does, such as theme or lifecycle hooks. I still need to confirm it is a plain subclass before dropping it. The other users need a look too, and so does compat.DialogParams, which stays imported.

For testing, I will launch the game screen and check two things. The content should still draw behind the system bars. The onCreate view lookups should still succeed or throw with the same missing id.